The public methods on BillViewModel carry names and parameter names that do not match what they do. getTotalAmount actually returns the commission for a top-up service in a region. getIdByCode looks up a service id from a service name. The "nearby" methods filter by a price range, not by latitude and longitude. The misleading names invite wrong calls and confuse anyone reading the payment screens or the tests. The ViewModel's API should describe the real domain, and every caller should be updated to match, with behaviour left unchanged.

Today BillViewModel is a thin pass-through to ApiRepository, but its vocabulary is left over from a location and class/country model. getTotalAmount(classId, countryId) forwards to getAverageRating. ConfirmPaymentActivity calls it with topupServiceId and regionId and treats the result as a fee. getNearbyOffers and getNearbyTopUpClasses take lat and lng, yet the fragments pass two amounts, and the test comment says the upper bound comes first. getIdByCode takes a service name. getRegions takes a "provinceId" that is really a top-up service id. The countryId passed to getOffers and getNearbyOffers is a selected category or type from BillOffersFragment, so I rename it paidType.

I am renaming only at the ViewModel layer: getCommission, getServiceId, getOffersInPriceRange and getTopUpClassesInPriceRange, plus the matching parameter names. I could also rename the repository methods (getAverageRating, getNearbyOffers, getOffersCountByRegion, getRegionsByCountry), and their names are just as off. But that probably reaches into DAO queries and other callers that still need a look. Keeping this step to the ViewModel and its callers keeps it mechanical, and the repository can follow separately. Argument order must stay exactly as it is, because the repository probably relies on max coming before min.

Callers to update are ConfirmPaymentActivity, which has two getServiceId call sites and one getCommission call; BillTopUpFragment; the two loaders in BillOffersFragment; and TopUpDaoTest. The test already pins down the behaviour through the old names. The price-range query with 600 then 400 returns one class. The service-name lookup returns 5. The first region for service 5 is "صنعاء". The commission for (5, 3) is 1.05. Those expectations must stay as they are.